OnCreateAction, the coroutine body run when the shower database is first created, builds against imports and helpers with unclear short names (c.a_2, continuations, core, suspending). These do not match the Kotlin runtime and coroutines libraries the project uses alongside it. The class should compile against the real Kotlin standard library and kotlinx.coroutines types, with its behaviour unchanged.

Right now OnCreateAction extends SuspendLambda and implements a raw Function2. invoke passes Unit and invokeSuspend passes its incoming value to a_2.t, and both then return Unit. The imports point at packages like continuations.Continuation, core.Unit and suspending.DebugMetadata, which are not the standard Kotlin locations. The sibling action classes are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Intrinsics. This class should match them so the module links against one coherent runtime. From how a_2.t is called, on the incoming result before the work starts, it looks like the usual result-failure check, so I map it to ResultKt.throwOnFailure. I am not writing a stub helper, because the runtime already provides that call.

I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and the kotlin.coroutines.jvm.internal annotations and base class. I also parameterise Function2 as Object, Object, Object so the invoke override lines up. The DebugMetadata values stay as they are. The body still does nothing beyond checking the result and returning Unit.INSTANCE. Any leftover references to the old packages elsewhere still need a look. A test should check that invokeSuspend returns Unit for a normal result and throws when given a failure result.